In the sale list, countdown cells show wrong times after scrolling. A cell whose sale has ended can keep getting overwritten by another item's timer. A finishing timer zeroes whatever row its views now belong to. A scrolled-off item resumes from an old value instead of its real remaining time.

Each bound row starts a countdown that writes hours, minutes and seconds into recycled views, and uses the tag on tvHour to decide whether the views still belong to the item. Three things go wrong. First, in the branch that cancels the item's countdown and shows "00", the tag is never updated. So a timer from the row's earlier item still sees a matching tag and keeps writing into these views. Second, item.setCountdown(allSec) sits inside the block guarded in onTick, probably by that tag check. Once the row is recycled, the item stops recording its remaining seconds, and a later bind restarts from a stale value. Third, onFinish writes "00" with no guard at all, which clobbers a different item's display.

I am fixing each at its source rather than adding cancellation logic. I set the tag to the current item in the zero branch. I move the setCountdown write outside the guard so the item's remaining time stays current whether or not it is visible. I wrap onFinish in the same identity check. A test should recycle a holder between two items and confirm that neither stray ticks nor a finish change the new item's text. It should also confirm that rebinding the first item resumes near its true remaining time.